The contact-person settings screen no longer builds. Its helpers and contact bean now live in the util and bean subpackages but are not imported, and the list still uses the old support-library RecyclerView classes. Its "add contact" button should open the shared add/edit contact screen so both flows use one screen. The screen needs to compile and work again.

Right now SettingFuzerenActivity sits in com.jx.tianchents and uses Utils, LixirenBean, PreferenceUtils, ToastUtil and ConnManager with no imports, as if they shared its package. They now live under com.jx.tianchents.util and com.jx.tianchents.bean, so the file needs explicit imports for each. PreferenceUtils and ToastUtil now get their Context from MyApplication, so any call here that passes a Context probably needs checking. The list's DividerItemDecoration and LinearLayoutManager must come from androidx.recyclerview.widget to match the RecyclerView the project now uses. The android.support.annotation.Nullable import stays as it is, and I should check it still resolves.

The tv_add_lianxiren case starts AddLianxirenActivity. I'll point it at EditLianxirenActivity and keep the JUMPCODE request code, so onActivityResult still refreshes the list. SettingLianDongActivity gets the same move to EditLiandonggongshiActivity. The edit screen's manifest entry, and how it tells add mode from edit mode when started without extras, still need a look. A test should check that tapping add opens the edit screen and that returning with JUMPCODE reloads the contacts.